Item classes such as BeefItem, MinersGloryItem, ClassicPorkchopItem, CookedClassicItem, SteakClassicItem and MoogCityItem keep their registered item instance in a static field called `block`. The name is misleading: a pickaxe, a music disc and a piece of food are items, not blocks. Anyone reading a drop or an equipment call could take it for a block reference. The field should be named `item` everywhere, with the same drops, equipment and food behaviour as today.

Right now every item element exposes its singleton as `SomethingItem.block`. The entity code uses that name too. ClassicCowEntity's loot override adds a stack of `BeefItem.block`. Herobrine3Entity equips `MinersGloryItem.block` in the main hand on construction and drops one extra stack of it after the inherited drop handling. The tests use the same name. MobsTest checks the cow's beef drop, Herobrine3's held item and its drop. ItemsTest checks food values, the Miner's Glory pickaxe cast and the Moog City disc cast. Nothing is broken at runtime; the name `block` just states the wrong kind of thing, and it will keep misleading people as more items are added.

I rename the field to `item` and update every reference in one go, so nothing is left half-done. I don't add an alias, because two names for one instance would keep the confusion alive. The item classes themselves and any other files that reference `.block` on an item class still need a look, probably including other entities, recipes or element registration. Genuine block classes such as AlphaStoneBlock keep `block`. The comments in the entities that name the field get the new name too. The existing MobsTest and ItemsTest assertions keep pinning down the behaviour: one beef from the cow, Miner's Glory in Herobrine3's hand and in its drops, and the same food and tool values. They only need the new name.